The read-screen recommendation area still uses the old field names on its item model, `content` and `post`, and reports its show event through `viewModel.readRecommendShow`. The model now exposes `recommendContent` and `recommendPost`, so this composable no longer lines up with it. The ranking, keyword, media-ad and same-category areas have already moved to their new names and show-logging calls. The recommendation area needs the same update so it builds again and logs its impression the same way as the other read-screen sections.

ReadRecommendArea returns early when the item carries no content. It keys a LaunchedEffect on the post uid and calls viewModel.readRecommendShow(item) there. ReadRecommendPost reads the post to decide on image adjustment and to supply the image URL, image size and title. Every one of those reads goes through `content` and `post`. The model now calls these `recommendContent` and `recommendPost`, so each use has to be renamed. The sibling composables changed the same way: ReadRankingPost now reads rankingPost, rankingPosition and isBookmark, and SameCategoryPost reads sameCategoryPost.

For the show event, the ranking and media areas now call a top-level logging helper that takes the view model, not a method on it. I use logShowReadRecommendContent(viewModel, item) to match them rather than keeping readRecommendShow. That call site is the only one in this file, so I still need to check that the helper exists with that signature and that the old view model method has no other callers. The LaunchedEffect stays keyed on the recommended post's uid. The event should still fire once per displayed post and not on every recomposition. The early return on null content also stays, so an empty item draws nothing and sends nothing.

Nothing else in these composables changes: not the layout, the fixed 75dp image with SMALL proxy type, nor the two-line title with ellipsis. A test should check three things. A null recommendContent renders nothing and logs nothing. A non-null item logs its show exactly once across recompositions. A new recommendPost uid logs again.